The home screen's view state is awkward to read and write. Its weight indicators (zero, net, stable, under-voltage) are read through accessor calls, and several state fields have vague names: the unit, the connection state and the per-response identifier. Please make the state a plain set of clearly named properties, so the screen and view model read it directly and the code reads clearly.

Right now HomeScreen tints the four indicator icons from mState.isZero(), isNet(), isStable() and isUnderVoltage(), which are method calls on the state object. Meanwhile HomeVM builds new states with copy(...) using isZero, isNet, isStable and isUnderVoltage as named arguments. I'm reshaping the state into a data class whose fields are plain properties, probably Boolean vals, so these become property reads. I'm also renaming the unclear fields: weightUnit to unit, state to connectState, and uuid to eventUUID. That last name says what the field is for, since the comment in HomeVM explains the fresh UUID exists only so the StateFlow emits even when all four flags repeat.

Both files have to change together or neither compiles. On the screen, each call drops its parentheses and the Gray/Transparent tint choice stays as it is. In HomeVM the copy arguments pick up the new names. Whatever else reads the unit, the connection state or the uuid still needs a look. A test should check that repeated identical zero, net, print and sync responses still produce distinct emissions, and that each indicator tint follows its flag.